The photo event tests do not cover two behaviours that pages rely on. Picking more than three pictures through `selectImage` is handled in batches of three, and nothing checks that all the addresses come back in the order the user picked them. `saveView` called with only an index and a file name, and no path, is also untested, both when a component is marked for it and when none is. Either could silently regress.

The existing test in this class covers `saveView` only when a component carries a path-like `saveView` value ("1") and the call follows that path. For photos, the handler probably splits a selection larger than three into groups of three. That batching is exactly where order could get lost: later groups might finish first, or results might be appended out of sequence. A test with only one or two photos would never reach a second batch.

For the photo case I drive the real `SelectPhotosActivity` through Robolectric, not a fabricated result intent, so the path from picker to callback is what actually runs. I reset `TestGallery`, take four photos, send `selectImage` with count 4 and folder "storePic", and build the picker from the intent the activity asked for. I then click `select_img` on grid children 1 to 4. Child 0 is probably a camera cell, which I should confirm. After `finishBtnx`, I feed the result back and check that address i ends with "/(i+1).jpg". That pins both the count across batches and the order.

For `saveView` without a path, I first send index 2 and file name "card" with no matching component. That should show "保存失败" in the decor view and leave the callback empty. Then I create a `marqueetext` marked with `saveView` 2, idle, and send the same call again. The first result should end with "card.png". This covers the lookup by mark and the failure message in one test. No other production code needs to change for it.